The Truecaller bridge no longer builds against the rest of the SDK. The auth use case, the result model, the logger and the SDK manager have all settled on new names and signatures, and this class still calls the old ones. The class is also public and shows up as SDK surface, though it is only internal plumbing. `fetchVerificationCode` returns a bare `Any?`, so callers have to cast and guess what it holds. Bring the bridge in line with the current APIs, keep it inside the module, and give that method a proper typed result, without changing how the Truecaller flow behaves.

Today `TrueCallerBridge` is public. It logs through `Logger.instance.logDebug`. It sends the Truecaller payload to `authUseCase.fetchAuthResult(headerMap = ...)` and builds `AuthResult` with `responseType` and `responseBody`. On the no-waiter path it looks up `PriradorSdkManager.service`, then calls `handleResponse` with `PriradorSdkManager::onUidFetched`. Its neighbours have moved on. `AuthUseCase.fetchAuthResult` now takes `queryParams: Map<String, String>`, and `AuthUseCase` and `AuthCallbackUseCase` are both `internal`. So the bridge fails on several counts. It can't compile against the current signatures. It exposes internal types through a public class. And it hands out an untyped result.

Most of the fix is alignment. I'll rename the argument to `queryParams` at all three `fetchAuthResult` call sites: the fire-and-forget report in the initiate path, the one in the error path, and the awaited exchange in `exchangeAuthCode`. Every value is already `responseJson.toString()`, `errorJson.toString()` or `jsonObject.toString()`, so the narrower `Map<String, String>` fits without any conversion. The `AuthResult` named arguments become `source` and `response`, and the 400 status stays. Logging goes through `Logger.logDebug` directly. In `dispatchResult` I'll use `PriradorSdkManager.getService()`, `svc.invokeResponse` and `PriradorSdkManager::onFetchUId`. The safe cast to `PriradorServiceImpl` stays, with its early return.

Marking the class `internal` is right rather than optional. It wraps `AuthUseCase`, which is now internal, and `ServiceState`. A public class with those dependencies either leaks them or won't compile, depending on how they're exposed. Nothing outside the SDK should build this bridge. If some other module in the project constructs it, that needs checking.

For `fetchVerificationCode` I'll spell out what it actually produces: `Pair<Exception?, Pair<OTOAuthError?, OTOAuthData?>>`. That means an optional exception alongside the listener's error/data pair, matching the `Pair` that `onSuccess` builds. I could keep `Any?` and let callers cast, but that just moves the type knowledge to every call site. Callers of this method still need a look, since any that cast today should now read the fields directly.

I also want the fallback JSON built in one place rather than repeated inline. One helper turns an exception into a failure object: `success` false, the exception message or "truecaller sdk exception", and error code "15001". Another turns a possibly-null `OTOAuthError` into an `INITIATE` result with status 400. It takes the error code as a string or falls back to "15001", and the message or "truecaller sdk null error". The null error is the edge case that matters. It must still produce a usable body, not a null dereference. The existing inline path already uses "15001" when the callback carries no error object, so the fallback code is unchanged.

Tests should pin down several things. The bridge compiles as an internal class. Each `fetchAuthResult` call sends exactly one `ssoSdkResponse` entry. `uidSetter` runs only when the exchange returns a non-null uid. `dispatchResult` does nothing when the service isn't a `PriradorServiceImpl`. The error result is `INITIATE`/400 with code "15001" and the default message when the error is null. `fetchVerificationCode` returns the typed pair for both the success and the error outcomes.